Several app tests open the user tab's feature screens, such as the points history, rewards, my VIP members, VIP benefits and shopping cards, by launching those activities directly. Nothing then checks that the user tab actually offers these modules, or that tapping one leads to the right screen. A broken module list or a wrong mapping from module to screen would go unnoticed. The tests should reach each screen the way a member does: sign in, open the user tab, tap the named module, and land on the expected activity. Sharing the "open the user tab" step would also cut duplication.

Today the points test signs in, starts MainActivity with the "index" extra set to "4", and waits until SPAccounts holds the seeded member's mobile before using the sign-in entry. After that it builds fresh Intents against RuntimeEnvironment's application and starts MyIntegralActivity and MyRewardActivity by hand. The VIP, rewards and cards tests do the same for UserMyVipActivity, VipWebInfoActivity, MyRewardActivity and UserBuyCardListActivity. So the path that matters is never covered: the module grid on the user tab, filled from what the comment calls Ry_System_Module_Details, and the click handling that picks the target screen.

I want a shared helper that takes the user tab and a module's display name and returns the Intent that tapping that module fires. The grid is a GridView with id gridview. Its adapter shows up only after the module data comes back, so I first wait until the adapter is non-null. Then I walk the adapter positions, ask getView for each cell with a null convertView, and compare the text in the cell's R.id.text with the name. On a match I call performClick on the cell and hand back nextStarted(userTab), which callers pass to follow. If no cell has that name, I throw an AssertionError that names the module, so a missing module fails clearly rather than timing out somewhere later.

Performing a click on a view that getView produces outside the grid only works if the click listener sits on the cell view itself and not on GridView's item-click callback. The adapter probably wires a per-cell listener, but I still need to check that before trusting the helper. The other choice, performItemClick on the GridView, would reach the wrong handler if the listener is on the cell. Matching by display name instead of position keeps the tests stable if the server reorders the modules, and the Chinese labels (我的积分, 我的奖励, 我的会员, 会员权益, 购物卡) are what a member actually sees.

The user tab's start-and-wait sequence is already written out in the points test and at the end of the VIP test. I'll pull it into a static userTab(phone) helper that starts MainActivity on index "4" and waits for that phone in KEY_MEMBER_MOBILE. Both helpers live in PointsTest next to shown and SEEDED, which the other tests already import statically. Once the direct starts are gone, PointsTest no longer needs the RuntimeEnvironment and MyRewardActivity imports. It does need View, GridView and TextView.

In the VIP test the member changes from SEEDED to PHONE partway through, so each module tap has to go through a fresh userTab(PHONE) after the second login. Otherwise the grid could belong to the previous member's tab. Waiting on the stored mobile handles that, as long as each call starts a new MainActivity. The rewards test in PointsTest now reaches its screen through the same userTab instance used for signing in, which should still be live.

Each test should assert the kind of activity it lands on: MyIntegralActivity for the points module, UserMyVipActivity and VipWebInfoActivity in the VIP test, and a cast to UserBuyCardListActivity in the cards test. That way a mapping that sends a module to the wrong screen fails immediately rather than as a confusing wait on text. The checks that follow, for the points history, reward balance, friend count and card list, stay the same, so the only new coverage is the navigation itself.